The profile load callback, like the other HTTP callbacks, calls the kjframe library through cryptic single-letter names: `k.a` for toasts, `c.f.a` for debug logging, `a(int, String)` for the error hook, and the adapter's `a` for refreshing. Readers cannot tell what these calls do. The callback should use the library's descriptive API so the error and refresh paths read plainly and match the other callbacks.

Today `ProfileLoadCallback` sets the loading layout to type 4 before checking the response code. On a nonzero code it calls `org.kymjs.kjframe.ui.k.a` with the message and sets error type 3. On success, when the interest adapter already exists, it calls `interestAdapter.a(...)` with the interests list. The error override is named `a(int, String)`, chains to `super.a`, logs through `org.kymjs.kjframe.c.f.a`, and sets type 3. The behaviour is fine. The trouble is that none of these names say anything.

The other callbacks are moving to `ViewInject.toast`, `KJLoger.debug`, `onError`, and the adapter's `refresh`, so this file has to follow. I'm keeping the fully qualified references as they are rather than adding imports, which keeps the edit small. The override must rename together with `ActivityHttpCallback`'s base method. If it doesn't, the `@Override` on `onError` would no longer match a base method and the class would fail to compile. The interest adapter class also has to expose `refresh`. A test should check two things: a failed request still toasts or logs and leaves the layout at error type 3, and a second load refreshes the existing adapter with the new interests.